The domain Annotation model uses a field and accessors called "dirty" that actually hold the entity's deleted flag. Readers misread it as "needs sync", and comments have to explain the mismatch. The name should say what it means, deleted, everywhere it is used.

Right now Annotation has a private boolean dirty with isDirty/setDirty. The entity mapper copies annotationEntity.isDeleted() into it and writes it back through setDeleted, and there is a comment admitting that "the dirty flag carries the deleted flag". Every caller treats it as deletion. The adapter filters on it, the reader fragment and the canvas task skip it, and AnnotationSync sends deleteAnnotation when it is set. AnnotationSyncManager.uploadPage also posts a page only when isDirty() is false, and its doc comment names isDirty(). I will rename the field and accessors to deleted/isDeleted/setDeleted instead of keeping dirty and adding a wrapper, because a second name for the same bit would keep the confusion going.

This is a pure rename, so behaviour must not change. uploadPage still needs the slide id to match ignoring case and the flag to be false before it posts, and in every other case it advances to the next page. All call sites and comments that mention "dirty" need updating, including the toString doc. The mapper code for the web entity probably needs a look too. Existing mapper round-trip tests, with deleted both true and false, should pass unchanged.